The signup screen has two problems. Heights entered in feet and inches are converted to centimetres as if a foot had ten inches, in both directions. So 5 ft 5 in becomes 167 cm instead of 165, and switching back preselects the wrong inch. The country pick is also unreliable. Rotating the screen while the city list is open and then picking a city can break registration. A pick from an earlier search can also survive a later search that found nothing, or a Reset, and get sent anyway. Heights should convert correctly, and the country sent should always be the one currently chosen, or none.

Height is converted in three places. The centimetre switch and setValueForSubmit both compute feet plus inch/10, then multiply by 30.48. The way back to feet takes centimetres times 0.0328084, formats to two decimals with Locale.US, splits on the dot and divides the hundredths by 10 to get an inch value. Each of these treats a foot as ten inches. That is the whole bug. The fix is to divide the inch spinner value by 12 in both forward places. On the way back, the hundredths of a foot become inches by multiplying by 12 and dividing by 100. So 170 cm still formats as "5.58", but temp becomes 6.96 instead of 5.8. The spinner loop picks the first entry above temp, which is "7". I keep the truncation by split and the "first entry above" rule, and update the comments and worked examples to match.

One edge case on the way back: the fractional part is always two digits, so "05" reads as 5 and gives 0.6 inch, which is correct. With the new scaling the largest temp is 99 × 12 / 100 = 11.88. The existing temp >= 12 guard stays but can no longer trigger. The feet >= 10 guard still applies.

The country problem comes from index. okClicked stores the position the dialog reported. setValueForSubmit later does listCountry.get(index). That only works if listCountry is still the same list the dialog showed. When the activity is recreated while the dialog is up, the dialog can survive with its items, but the new activity's listCountry is probably empty or rebuilt. The lookup then throws or returns the wrong pair. A new search rebuilds listCountry and countryName, but index keeps its old value. So a search that finds nothing leaves a stale pick that gets submitted. Reset clears the fields and spinners but not index.

I could try to persist listCountry across recreation. But each entry's value is just its position as a string, and okClicked already puts the chosen name into edtCountry. So the submit can build a new ValuePair from the edtCountry text and index + "", without touching the list at all. That covers the rotation case with no extra state to save, and it sends what the user actually sees in the field. I also set index to -1 at the start of parseJsonForCountry, so any new search drops the earlier pick. Reset does the same, next to the spinner resets. The comments on okClicked and in setValueForSubmit need to describe this instead of claiming that index points into listCountry.

I still need to check whether a search with no results actually reaches parseJsonForCountry or leaves earlier through another path. If it leaves earlier, the stale index would survive there. The submit checks only index != -1, so clearing index is enough to keep the DTO without a country.

A test should cover a few things. First, build the activity, fill the form in cm, search "pune" and recreate. The surviving dialog should still list "Pune, India", and clicking it should fill the field. Submitting should then reach the success dialog. Second, pick a city, search a term with no results, and submit; the registration should go through without the old pick. For height, 5 ft and "5" should show 165 in the cm field, and 170 cm should preselect the "7" inch entry.